The subscriptions screen's product adapter, SkuAdapter, and its Row holder extend unclear CacheDispatcher$WaitingRequestManager types rather than the AndroidX RecyclerView adapter and view holder. The screen's list code should rest on the standard RecyclerView types, like the other list adapters in the app, so it is readable and maintainable.

SkuAdapter extends CacheDispatcher$WaitingRequestManager.Adapter<SkuAdapter.Row>, and Row extends CacheDispatcher$WaitingRequestManager.ViewHolder. The same base types show up in the shortcuts, offline-languages and skins adapters, and activities declare their lists as CacheDispatcher$WaitingRequestManager. So it probably plays the role of RecyclerView under a name that is unclear. Those other adapters and activities are moving to androidx.recyclerview.widget.RecyclerView together, and this adapter has to follow so that whatever list it is attached to takes it as a real RecyclerView.Adapter.

I import RecyclerView and change the two supertypes. The items and skuDetailsList fields stay as they are, and so do the row binding and the click handler that starts the purchase flow. In the other adapters, calls through IconCompatParcelizer_6 became observable.notifyChanged(). Nothing like that appears in the parts of SkuAdapter I am editing, but I still need to check the rest of the file for such calls. A test should confirm that the adapter attaches to a RecyclerView and that each price row's button still starts the purchase for its own product.